When a request fails and the server response cannot be read as an error message, the app tells the user "连接超时" (connection timed out). That is often untrue, because many failures are not timeouts. The fallback should instead say "连接错误" (connection error), and it should say so consistently on every screen.

In AmendAccountActivity, both onFailure callbacks pass the error string to GetDefaultError.getDefaultError. They show the parsed DefaultError's getErrorMessage if there is one, and otherwise fall back to the literal "连接超时". The fallback runs whenever the body is not a DefaultError, whatever the real cause of the failure is, so calling it a timeout misleads the user. The honest generic wording is "连接错误". I'm only changing the literal. Parsing and the preference for the server's message stay as they are. I could try to tell timeouts apart using AjaxStatus, but the callback doesn't use it today, so that would be new behaviour and isn't part of this change.

The same literal appears in AccountManageAdapter, AddAccountActivity (whose comment refers to it as the timeout text), PerfectStoreActivity and LoginActivity, so those change too. DetailsActivity currently shows nothing when parsing fails, and it should now show the same fallback. Other occurrences probably exist and still need a search. A test should check that a body that isn't a DefaultError produces "连接错误", and that a valid DefaultError still shows its own message.